The PARSER field of the protobuf message classes in protobean points at a separately named parser class, ValidateMobileRequest$ValidateMobileRequestProto$1 and its siblings. That class is not defined beside the field. Readers cannot see how a message is parsed without hunting for it. Make each message's parser self-contained and visibly tied to its parsing constructor, and document it.

Today PARSER in ValidateMobileRequest$ValidateMobileRequestProto is built by instantiating ValidateMobileRequest$ValidateMobileRequestProto$1. This Parser is shared by every parseFrom and parseDelimitedFrom overload and by getParserForType. Its whole behaviour lives in that oddly named class, whose origin is unclear and which I would rather not depend on. The only thing the parser has to do is call the message's (CodedInputStream, ExtensionRegistryLite) constructor. So I can express it inline as an anonymous AbstractParser whose parsePartialFrom returns a new message built from the input and registry, and let AbstractParser supply the remaining Parser methods. That needs an AbstractParser import. I keep the field's type and modifiers as they are, so callers and getParserForType are unaffected, and I extend the existing Javadoc to say what the parser does.

The same pattern applies to TeacherInfoRequest, the ProtoListOuterTest inner messages, UserCenterDetailResponse, LoginByTripleResponse and the other message classes, so they change together. I still need to check that each class's parsing constructor has the expected signature and is reachable from the anonymous class. A test should parse bytes from a serialized message through PARSER and confirm the fields round-trip, and that malformed input still raises InvalidProtocolBufferException.